When the batch save of scenes in SceneDao fails partway through, a database cursor opened inside the transaction may never be closed. That leaks cursors and can eventually exhaust resources or trigger "cursor not closed" warnings. The cursor should be released on every exit path, including exceptions.

The batch method takes DBHelper.LOCK, begins a transaction and, inside the try, declares a local Cursor that the loop over datas uses for per-scene lookups by sceneNo. Because the variable lives only inside the try block, the finally clause can't reach it. It only calls sDB.endTransaction(). If something throws between opening a cursor and closing it, the catch logs the exception and the cursor is simply abandoned.

I'll hoist the cursor declaration above the try and close it in finally through DBHelper.closeCursor, ahead of endTransaction. That helper is probably null-safe, which matters when the failure happens before any query runs, but it still needs a look. Closing a cursor the loop already closed should be harmless, though that is also worth confirming. I prefer this over try-with-resources per query because it keeps the existing loop structure. A test should force an exception mid-batch and check that the cursor is closed and the transaction still ends.